We need end-to-end tests for playing the game offline: choosing a game and level, ring game, heads-up, the tournament, and the in-game menu, all played as a guest when no server answers. Right now, what such tests need lives inside individual test classes. The online-jobs test keeps its own copies of reading the dialog text, waiting for a menu screen to settle, and multi-tap typing. The no-server exit test builds its own offline jad. A new test class would have to copy all of this again. These pieces should be shared, and they must work reliably when used from offline runs.

At the moment the Emulator helper can start a MIDlet, wait for conditions, wait for a screen and press keys. Everything else lives in the tests. OnlineJobsTest has its own message(), screen() and type(). MenusNoServerExitTest creates a temp "rms" directory, copies app.jad with ":8080/" replaced by ":9/" so nothing answers, and passes that to Emulator.start. I want a new offline play test that starts as a guest and walks the sound questions. It needs all of these helpers, so I am moving them into Emulator instead of copying them a third time. startOffline wraps the jad rewrite. message reads GameMain.instance2.dialogState.text. type keeps the multi-tap logic based on TextInput.keyMap, including the 1300 ms wait before reusing the same key. screen waits for the type, then for NetworkScreen.state2 % 4 == 0.

There is one subtle problem in screen. StateManager reports the new screen as current just before its onShow starts the opening slide. So state2 may still read as settled from before the slide begins. In that case the wait returns at once, and keys get swallowed by the slide. The online tests mostly got away with this because network waits came in between. Offline, the screens follow each other quickly. I am adding a short sleep of 300 ms before checking state2. That is cruder than hooking onShow, but it needs no change to game code, and the check after the sleep still covers slower slides. The screen cast assumes every screen passed in is a NetworkScreen, which holds for the menus these tests use.

The callers also have to change. OnlineJobsTest drops its copies and calls Emulator.screen, Emulator.type and Emulator.message. MenusNoServerExitTest uses startOffline and Emulator.message, and drops its nio imports. The new PlayJobsTest should pin down the guest path: ConnectScreen busy, then OK, two SoundSetupScreen backs, then MainMenuScreen.